The wallet screen activity has small lint warnings that clutter static analysis. A local variable exists only to be returned right away, and a String is passed through toString() for no reason. Tidy these up without changing what the screen does, so real warnings stand out.

The method that builds the auto-submitting HTML form puts the full page into pStBady and returns it on the next line. The callback that gets the bank's response calls html.toString() before logging it, but html is already a String. Neither does any harm, but both trigger the usual "redundant local variable" and "redundant toString call" inspections.

I'll return the concatenated expression directly and pass html to Log.e as it is. The resulting string is the same in both cases. Because html is already dereferenced on the line above by Jsoup.parse, dropping toString() does not change how a null would behave. I see other oddities nearby, such as the stray quote after name='encryption', but they affect the markup, so they are out of scope for a behaviour-neutral tidy. No tests need to change. A check that the generated form HTML stays byte-identical would be enough to confirm nothing moved.